The settings navigation destinations, SettingsLockdownModeSetup among them, build their cached serializers through a factory type imported from an unrelated Ktor date package. That couples the settings UI to a library's internals and hides intent. The destinations should get their serializer factory from something owned by the settings navigation code.

In its static initializer, SettingsLockdownModeSetup builds a GMTDate$$ExternalSyntheticLambda0 with the index 12. It passes that to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The type comes from io.ktor.util.date, and its name does not tell what index 12 means. Every sibling destination (SettingsTts with 18, SettingsLayout with 9, SettingsMain with 13, and the others) does the same with its own index. So the fix has to touch all of them at once.

I will swap in a SettingsDestinationSerializerFactory in this package. It takes the same integer selector, so each class keeps its index and the lazy setup and PUBLICATION semantics stay as they are. Changing the constructor shape or moving each class to its own lambda would be a larger change across many files. The new factory must return the same serializer for every index the old one handled; index 12 must give SettingsLockdownModeSetup's serializer. A test should resolve each destination's serializer and round-trip an instance. The Ktor import goes away here.